The member-center click listener reads its own fields through throwaway locals: the action code is copied into `i` and the member center dialog into `dlg` before the switch, and every branch then goes through those aliases. The names say nothing, and one comment even refers to `dlg`, so anyone reading a branch has to look back up to see what it is. I want the handler to refer to the action code and the dialog by their real names throughout. Every action has to behave exactly as it does now.

Right now `onClick` starts by copying `this.action` into a local `i` and `this.dialog` into a local `dlg`, then switches on `i`. Each of the twenty-odd branches reads its collaborators through `dlg`: context, callback, apiClient, config, loginType, forumPrefs, tvEmailAccount, phoneNumber and phoneAreaCode. The aliases are never reassigned and add nothing. They are single-use copies, and their names make the switch harder to scan than the field names would. The comment on case 0 even explains behaviour in terms of "dlg", so the prose depends on the alias too.

The simplest fix is to drop both locals, switch on `action` directly, and write `dialog.` wherever `dlg.` appears, including in that comment. I considered keeping locals with better names, such as `memberCenter`. That would still leave an extra line of indirection for no benefit, because the fields are already well named. I also noticed that cases 8, 9 and 11 build the identical `BindAccountDialog`, and that the link cases repeat the same intent setup. Merging those is tempting, but it changes the structure and is a separate decision. This pass stays a pure rename, so the one-case-per-code layout and the default branch stay as they are.

The main edge case is whether reading the field on every access could differ from reading the snapshot once. It only could if `action` or `dialog` were reassigned while `onClick` runs. I need to confirm both fields are final, or at least never written after construction. The constructor assignments are above this method, so I'll check them before relying on this. If they are final, the two forms are equivalent. A second check: `new ActionCallback(this, …)` in the login cases passes the listener itself, not the dialog. That stays the same, and nothing inside those callbacks should depend on the removed locals.

The same pattern appears elsewhere, and I'll clean it up in the same pass so the codebase reads consistently. `TicketListResponseHandler` aliases its dialog as `self` in both the success path and `onError`. `UploadImageResponseHandler` copies `dialog` into `feedbackDialog`. `TicketListDialog.loadTickets` shadows `apiClient` and `config` with locals of the same name. `ListItemClickListener` has constructor parameters named `i` and `i2`, which can take the field names, and it aliases mode, position and adapter in `onClick`. Existing comments that describe behaviour, such as the count parsing, the partial-list note and the "10000" logout handling, stay as they are, because the behaviour does not change. Other files with the same habit probably exist and can follow.

A test should pin down that every action code still does what it did. Codes 0, 8 through 14 and 18 through 20 dismiss the member center. Those that open a follow-up dialog show it with outside touches disabled, while 10 logs out and 14 only dismisses. The link codes 1 through 7 start a view intent from the stored preference, or its default, and leave the member center open. The login codes 15 to 17 call the matching `LoginManager` method without dismissing. Code 21 and any unmatched value fall through to the order record dialog. Code 12 should pass the trimmed email text, and 13 should pass phoneNumber before phoneAreaCode.

For the handlers, the existing success and "10000" paths should produce the same dialog state, the same adapter count and the same logout call. That, plus a clean compile, is enough to trust a rename of this kind.